Stopping a recording can produce a truncated or inconsistent MP4. When stopRecord runs, it clears the writer flags and goes straight on to encoding and muxing while the background audio and video writer threads may still be draining their queues. Frames queued just before stop can be lost, and the converter can read temp files that are still being written. Also, after a PCM-to-AAC conversion, whether it succeeds or fails, the media codec is never released, which leaks a hardware codec. Stopping should capture every queued frame and leave no codec resources behind.

Today startRecord launches two anonymous threads. One drains audioData and the other drains videoData, and each loops while a plain boolean (isWriteAudioFile or isWriteVideoFile) is true. stopRecord sets both flags to false and then immediately snapshots the bitmap and starts the conversion. Nothing makes it wait for the writers. The flags are not volatile, so a writer may not even see the change promptly. A writer can also be mid-loop, or can exit while the queue still holds data added after its last drain. So the conversion step races with the file writes, and the tail of the recording can go missing.

I'll make both flags volatile and keep references to the two threads in fields, so stopRecord can join them before touching the files. A sleep or polling loop is the other option the code suggests, but it is only a guess about timing. Joining gives a real guarantee. The join goes in a small helper that tolerates a null thread, which covers stopRecord being called without a prior start. If the join is interrupted, the helper restores the interrupt flag rather than swallowing it.

Joining alone does not fix lost frames. A writer that sees the flag go false exits straight away, even if data arrived after its last drain. So I'll restructure each loop to read the flag into a local `running` at the top of the iteration and still do the drain pass in that iteration. Once the flag is cleared, each thread does one final drain of its queue before leaving. The spin-without-sleep behaviour stays as it is. I'm not changing that here.

Separately, pcm2Aac creates mMediaCodec and never releases it. I'll add a finally that releases it when it isn't null. That runs on the success path too, so I still need to check that nothing in that method or its callers uses the codec after returning true.

A test should push data into the queues right before stopRecord and assert that the output files contain it. It should also check that stopRecord without startRecord doesn't throw, and that pcm2Aac releases the codec on both the success and exception paths.